GameInfo, and the other message classes next to it, are written against a set of short, cryptic types and methods (qn, rx, sx, lw, ma, mb, rh, with methods like a(), b(), h()). Nobody can tell from reading them what each call does, and they don't line up with the standard protobuf Java runtime. I want these classes to build on the regular protobuf library API, with readable method names, so they can be maintained and used like any other generated message. Wire format, field numbers and behaviour must stay exactly the same.

Right now GameInfo extends an opaque base type qn. It parses through ma, writes through mb, keeps unknown fields in sx and stores string fields as either String or lw. Reading the call sites, these plainly play the roles of GeneratedMessage, CodedInputStream, CodedOutputStream, UnknownFieldSet and ByteString. The tag switch shows it: tag 8 feeds id through g(), tag 32 feeds timestamp through f(), the boolean tags use j(), and the length-delimited string tags use l(). The names themselves stay unclear. Because they mirror the protobuf runtime one-to-one, I can move the class onto the real library without touching any logic.

I'm doing a straight rename onto the standard API rather than wrapping the old types behind adapters. An adapter layer would keep the unreadable names alive and add indirection. Every method here has a direct standard counterpart:
- readTag, readInt32, readInt64, readBool, readBytes for parsing
- writeInt32, writeInt64, writeBool, writeBytes for output
- computeInt32Size, computeInt64Size, computeBoolSize, computeBytesSize for sizing
- parseUnknownField, setUnfinishedMessage and makeExtensionsImmutable for the parse plumbing
- toStringUtf8, isValidUtf8 and copyFromUtf8 for the lazy string fields.

The override set also collapses. The old class overrides A, B, C, x, y and z, where C, y and z just repeat what B, A and x return. Against GeneratedMessage I only need newBuilderForType(), getDefaultInstanceForType(), toBuilder() and the protected newBuilderForType(BuilderParent). I give these covariant returns of GameInfoBuilder and GameInfo, and the redundant overrides go away.

The parser field changes as well. Instead of a separate GameInfoParser instance, PARSER becomes a MessageParser<GameInfo> built from the private constructor GameInfo::new. That only compiles if MessageParser's functional shape takes a CodedInputStream and an ExtensionRegistryLite and allows the InvalidProtocolBufferException to propagate, so I need to check it. The old GameInfoParser class probably becomes dead. getParserForType() now returns a Parser.

Other files have to move in lockstep. The sibling messages (GameInfoList, RoomStateMessage, PositionMessage2 and the rest) get the same treatment. Beyond them:
- GameInfoBuilder must extend GeneratedMessage.Builder so the covariant returns and the builder constructor type-check.
- newBuilderWithParent now takes a BuilderParent.
- GameInfoOrBuilder's byte accessors must return ByteString.
- GameInfoProto.gameInfoAccessorTable must be a real FieldAccessorTable, because internalGetFieldAccessorTable calls ensureFieldAccessorsInitialized on it.
- Any callers that used the old short method names need updating, which still needs a sweep.

Several behaviours must survive unchanged:
- Unknown tags still go through parseUnknownField and are kept.
- A zero tag or a false result still ends parsing.
- The finally block still builds unknownFields even when parsing throws.
- IOExceptions are still rewrapped with the partial message attached.
- writeTo still calls getSerializedSize first so the size is memoized.
- The string getters still cache the decoded String only when the bytes are valid UTF-8.
- The byte getters still cache the encoded ByteString.

The bitField0 masks and the field numbers 1 through 10 stay as they are, so the encoded bytes should be identical.

Tests should pin the wire format down:
- Build a GameInfo with every field set, serialize it, and compare against bytes produced before the migration.
- Parse those bytes back and check every getter, including the has-bits for partially set messages.
- Verify that unknown fields round-trip.
- Confirm that a string field carrying invalid UTF-8 returns the same text repeatedly without being cached as a String.
- Check that getDefaultInstance() has no fields set and serializes to zero bytes.
- Check that a truncated input raises InvalidProtocolBufferException.